The button color class implements its color lookups against the package's own composer type and returns colors as `StateRecord`. It should instead work against the Compose runtime's `Composer` and expose read-only colors as the runtime's `State`. Callers and the `FieldColors` interface are moving to the real runtime types, so this class must fit in without casts or adapters. It must also emit groups the runtime understands. The color choices, the group keys, and the animation only on the enabled path must all stay the same.

Right now every color method in `ButtonColors3` brackets its work with `composer.startGroup(key)` and `composer.endGroup()`. The composer here is an unqualified `Composer` resolved inside the package. Three methods declare `StateRecord` as their return type: `animatedContentColor`, `containerColor` and `secondaryContainerColor`. The two color-picking methods also hold the result of `ReflectUtils.rememberBooleanState` in a `StateRecord`. The class comments insist that every start is paired with one end on every path, and I want to keep that property exactly.

The need comes from the move to the Compose runtime. The runtime `Composer` does not offer a plain `startGroup`/`endGroup` pair for this kind of code. The call that fits is `startReplaceableGroup`/`endReplaceableGroup`. That is the right semantic anyway. In `animatedContentColor`, the branch on `b` opens a group with key -2054188841 on one side and -2054188736 on the other. When `b` flips, the runtime should replace that group's contents rather than try to move or restart them. Replaceable groups give exactly that. A movable or restart group would imply identity tracking or recomposition scopes, and this code does not intend either.

I am keeping every integer key unchanged and only swapping the call names. That keeps slot positions identical, so remembered values line up as before. I also keep the structure of each method as it is: one outer group, plus the nested branch groups in `animatedContentColor`. Every method returns after its outer end call, so the pairing holds on every path and no early return escapes a group. For the types, I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State`. The `StateRecord` signatures and locals become `State` (with `State<ColorValue>` on `animatedContentColor`). The methods already declared as returning `MutableState` keep that return type.

Several things outside this file have to agree. I need to check that `FieldColors` declares these overrides with the runtime `Composer` and `State`, or the `@Override` annotations will fail. `containerColor` and `secondaryContainerColor` assign the result of `MapUtils2.rememberMutableState` to a `State` return. That means `MutableState` has to be a subtype of the runtime `State`, and this needs a look. Likewise, `ColorAnimations.animate` and `ReflectUtils.rememberBooleanState` must hand back something assignable to `State`. The sibling files, such as `ButtonColors4`, `ThemeColorProvider` and `ItemSpacingLambda`, are making the same swap. I should grep for any remaining `startGroup` callers that receive this class's composer.

A few edge cases are worth keeping in mind. Toggling `b` between compositions switches which inner group is entered, and the animated state from the `tween(150, ...)` path must not leak into the non-animated branch; distinct keys inside a replaceable group handle that. The `n >> 6 & 0xE` argument to `rememberBooleanState` keeps bits 7 to 9 shifted down, and I leave it untouched. `iconStateColor` still passes 0. The precedence rules in each method, and the duplicated mapping between `containerColorState`/`containerColor` and the secondary pair, are unchanged. The comments asking to change those pairs together still apply.

A test should run these methods inside a real composition and flip `b` and `b2` across recompositions. It should assert that no group-imbalance error is raised. It should check that each method returns the color its precedence comment describes. For `animatedContentColor`, it should confirm the value animates only when `b` is true and is wrapped directly otherwise. It should also verify that the same remembered instance survives recomposition when inputs do not change. That proves the keys and slot order were preserved.